The language tests set up each keyboard in an artificial way. They register the input method and set the system's current subtype before the keyboard exists, and if no subtype in method.xml matches the locale, the test quietly runs in the default language. Tests should instead put the keyboard on a field, switch it to the wanted language the way a user would, and fail loudly if that language cannot be chosen. The Irish likelihood test should also stop depending on the word-pair table having loaded.

Right now `on(locale)` gets the application, registers the input method through `RichInputMethodManagerTest.register`, and walks the subtypes in the `InputMethodInfo`. For each one whose locale matches, it sets the current subtype on the Robolectric shadow of `InputMethodManager`. Only after that does it build a `Typist` for `TYPE_CLASS_TEXT`. So the keyboard never switches language while running: it starts in the chosen one. A locale typo, or a subtype missing from method.xml, leaves the loop doing nothing, and the test goes on in the default language. It may still pass or fail for the wrong reason.

I would rather build the `Typist` first and ask it to switch to the locale, asserting that the switch worked. That covers the path a real user takes when changing language on a live field. It also turns a missing subtype into an immediate failure instead of a confusing one later. I expect `Typist` to expose a `subtype(locale)` call that returns whether it found and applied the subtype, but I still need to confirm its exact behaviour. Once the helper does this, the shadow, `Context`, `InputMethodInfo`, `InputMethodManager` and `RuntimeEnvironment` imports are no longer needed.

The Irish test types "agus mas " and expects "más". Per its comment, that only holds once the pair table has loaded, so it hangs on timing and on the bigram after "agus". I'd type "mas " alone at the start of the text. There "más" should win on its own as far likelier at a sentence start. "madra" is commoner overall, but not by enough to be chosen, so the test pins down that margin.